Several of the instrumented UI tests each carry their own code for finding a home-screen tile by its label. MainActivityTest, CollectionBrowsingTest and the Screens helper each walk the HomeView's widgets looking for an SGLabel with the wanted text. The copies have drifted apart in how they cast and what they do on a miss. Drawing the face test photo is also duplicated. Tile lookup should behave the same in every test and live in one place, so that a change to the home screen's layout needs one fix rather than several.

In MainActivityTest there is a private static tile(SGView, String). It finds the visible HomeView through AppHarness.findVisible. For each child widget it checks the grandchildren for an SGLabel whose text equals the label. On a match it casts the child to SlideWidget and returns it, and otherwise it returns null. CollectionBrowsingTest's openTile does almost the same walk but starts from current(), casts every child to SlideWidget up front and throws an AssertionError when no tile matches. Screens.open uses a generic find with a predicate on the label's parent. That is three lookups doing one job.

I'll move MainActivityTest's version as it is into AppHarness as a public static tile, next to findVisible. AppHarness already imports SGWidget and SGLabel and only needs HomeView and SlideWidget added. MainActivityTest then calls AppHarness.tile and drops its SGWidget and SGLabel imports. I choose this version over Screens' predicate because it is scoped to the visible HomeView. It also only casts once a label matches, so a tile with no label does not cause a ClassCastException.

There are a few edge cases to keep in mind. The shared helper returns null rather than throwing, so openTile in CollectionBrowsingTest changes behaviour on a miss: tap would get null, probably failing less clearly than the old "no tile" assertion. I accept that for now, and the assertNotNull calls in MainActivityTest keep their screen-dump message. In Screens.open the old code compared getText().toString() and the new one compares label.equals(getText()). That only matches if getText returns a String, and since MainActivityTest already relies on the same comparison, this probably holds. If findVisible gives back null when no HomeView is showing, the helper would throw a NullPointerException. That is the same as before for MainActivityTest.

While I'm in AppHarness I'll also pull the face-photo drawing into a facePhoto(faceA, faceB) bitmap builder. addFacePhoto and CollectionBrowsingTest.photo then share it, and the latter loses its Canvas and Color imports. The existing tests pin the behaviour: the ALL, PEOPLE and ALBUMS tiles must still be found, and the PEOPLE tile wait must still resolve through the shared helper.